The update check reports no update whenever the published version merely contains the installed one (for example, installed 1.1 against published 1.10). It should flag an update unless the published version is exactly the installed one. A failed lookup should also not leave the connection's stream open.

Today the check reads the answer from the URL in the gamemode.updateurl system property (falling back to the Spigot resource endpoint) and calls setUpdate(true) only when the answer is non-empty and does not contain the installed version string. Substring matching is the bug: a newer release whose version text contains the current one as a substring is treated as current. readURL also closes only the reader, and only on success. If an exception is thrown, it calls setUpdate(false) and returns whatever it has collected, but the input stream is never closed.

I switch the check to exact equality. Because readURL builds its result by prefixing each line with a space, I trim the answer before comparing, so a single-line reply still matches. An empty answer still counts as no update. I add a finally block that closes the stream when it is non-null and ignores errors on close. A test should point gamemode.updateurl at a local reply and check three cases: an exact match, a superstring like 1.10 against 1.1, and an empty or failing lookup.